The view-model factory that builds SmartIdViewModel and AuthSheetStateHolder does not compile. It uses named arguments that do not match the constructors, and it fetches the wrong type for the sheet-state dependency. Both view models should be built correctly and resolve through the DI module, so the Smart-ID and auth-sheet screens work.

Right now the `else` branch builds AuthSheetStateHolder with `userRepository` passed twice, once for `mainApi` and once for the Cache2 value. Kotlin rejects a repeated named argument. The code comment already says the second value is meant for a different parameter, so I name it `authBottomSheetStateProvider` and fix the comment to match. The SmartIdViewModel branch passes `authRepoHolder` by a name the constructor probably does not have. Its parameter appears to be `dokobitReceivePinUseCase`. The Cache2 import also points at `app.cache.Cache2`, which is probably not the type that parameter expects. It should be `app.drawer.DrawerState`.

I import DrawerState under the alias Cache2 instead of renaming the local type uses. That keeps the `get(Cache2::class, ...)` lookup and the `userRepositoryLink` variable as they are, and only the import line changes. The lookup then resolves DrawerState, so I need to check that the module actually provides a DrawerState definition. Alongside this, the module registers SmartIdViewModel and AuthSheetStateHolder through this factory's indices 0 and 1. A test should resolve both from a Koin container and confirm each gets the intended dependency.